The shared base library's logger object is named Logger2. The name says nothing about what the object is and reads like a leftover duplicate. Give it a name that marks it as the base library's log, and move every caller over, with no change to what gets logged.

Today every module that logs through the shared base library calls Logger2.debug or Logger2.error with a tag and a lambda that builds the message. That includes NotifyManager here, plus the receiver managers, GlobalHandler, the JSON helpers and ProcessHelper. The object's own doc comment already calls it "the log of the shared base library", so naming it BaseLog makes the name match that purpose. I rename the object itself and keep its DEFAULT_TAG value "Logger2" unchanged, so the tags in log output stay the same.

This is a plain rename. I am not adding a typealias or a deprecated forwarding object, because all the call sites live in this codebase and can move at once. Every import and call changes, including error calls that take a throwable. The KDoc on BindPolicyCallAidl also mentions the name, so it needs updating. After that, a compile of all modules and a search for any remaining Logger2 references beyond the kept tag should confirm the rename is complete. No behavior test is needed.